The helper that reads the configured RENLEDEX_ID metadata is named getAppId. Its value is actually sent as the "channelId" request parameter, and callers already store it in a channelId variable. Because the SDK also passes a separate appId, the name is misleading. The method should be named for what it returns, with its behaviour unchanged.

Right now AppIdHelper.getAppId reads the integer RENLEDEX_ID through ConfigUtils. If the value is 0 or 1, it falls back to 1195. Every caller treats the result as a channel id. RenledexSDK puts it under "channelId" after putting a real "appId" string and any extras. Both places in RenledexPushHelper assign it to a local named channelId. Having two different things called "app id" invites mix-ups, so I am renaming the method to getChannelId.

I am not adding a new method next to the old one or keeping a deprecated alias. A plain rename keeps the API honest and avoids two names for one thing. Any other callers across the project still need a check so they compile against the new name. The logic stays exactly the same, fallback included. The existing test should keep pinning down that behaviour through the new name: 1195 when no metadata is set, 1195 when the id is 1, and 77 passed through unchanged.